Several utility methods and parameters carry meaningless names. Examples are StringFormatUtils.getString2, BusRouteUtils.getColor2, DeviceIdUtils.getDeviceId2, and parameters and locals such as dst, o, latLng2, loop, tt and tm. Nothing signals why a "2" suffix exists, and the vague names make the code harder to read and to call correctly. I want plain, descriptive names throughout, and behavior should stay exactly as it is.

StringFormatUtils.getString2 only forwards to Resources.getString with the format arguments. The arrival-time formatter calls it, and the colored span builder calls BusRouteUtils.getColor2, which picks Context.getColor or Resources.getColor depending on the SDK level. The "2" suffix carries no meaning. There is no competing getString or getColor in these classes that it needs to avoid, so the clearest fix is to drop the suffix rather than add a wrapper or a deprecated alias. Keeping the old names as delegates would leave the same confusion in place.

Renaming a public static method breaks every caller. I have to update all call sites in the same change: the address list adapter, the electronic line adapter, this file's own formatting helpers, and probably others I still need to search for. While I'm in there I'll rename the parameter and local names in related classes to meaningful ones, and swap the literal 23 for Build.VERSION_CODES.M. Those renames have no effect on behavior. The output strings, the red-versus-black threshold (red only when arrival is above -1 and below 60), and the span boundaries all stay untouched. Compiling the project is the main check, and a quick test of the time formatter's -1, 0, under-60 and minute cases would confirm the output is unchanged.